The home screen can crash when the activity reports a change to the "choice" index flag or the e-badge flag while another screen has temporarily replaced the home tab. These updates must be ignored while the home is away, without crashing, and picked up once it is shown again.

In HomeFragment, the observers on HomePageActivity's indexChoiceEnabled and eBadgeEnabled are registered with the activity as the LifecycleOwner, not the fragment. They keep firing as long as the activity is alive, even after this fragment has been swapped out for another screen in the tab's place. The callbacks then reach into bottomNavBar and do further work that probably needs the fragment to be attached to its host, such as resources or context. That is where the crash comes from.

I could switch the owner to viewLifecycleOwner, but the surrounding code deliberately ties these to the activity, and moving them changes when re-registration happens. I would rather not reshuffle that. The narrower fix is an early return when the fragment is not added, placed in each of the two observers. The current value is then probably applied again when the home is shown, so no update is lost, though I still need to confirm that the refresh path really runs on return. A test should replace the home with another screen, post new values to both LiveData, and check there is no crash and the bottom nav is correct after going back.